When the floating info panel is dismissed and another panel is opened right away on the main thread, the new panel can lose its tabs, because the old back-stack pops are still queued. The new panel should always come up with its tabs and the ball in place.

Today clearBackStack loops over getBackStackEntryCount and calls popBackStack once per entry. Since popBackStack only queues the pop, the count stays the same during the loop, so one pop is queued per entry. Those pops run later. If a panel is shown before they run, it adds its tabs, and then the stale pops fire and strip them out. The test case is a tap outside the open panel followed at once by a tap on the ball, before the main thread has removed the panel.

I plan to keep the loop and, when the caller is on the main looper, call executePendingTransactions on the FragmentManager so the pops finish before anything new is added. I check the looper because executing pending transactions from another thread is probably not allowed. I prefer this to popBackStackImmediate because it leaves the counting loop as it is. The doc comment should say that on the main thread the pops now run at once. A test should show that the new panel's information tab is visible after that tap sequence.